Many Robolectric test classes each build a second test phone by hand, all with the same long QClient/ClientConfig construction: a database path in the folder, zero keys, the simulated server URL. The copies can drift apart, and a change to the client configuration means editing every one. We want one shared way to create another phone on the simulated server.

In ConversationJobsTest, the other(name, shown) helper takes a fresh temporary folder and builds QClient(ClientConfig(...)) inline, with core.db inside that folder, 32 zero bytes for each key, the folder as data path, "https://chat.example", null, and an empty byte array. MoreJobsTest, SettingsJobsTest, AccountJobsTest, ShellTest, OnboardingTest, ChatsScreensTest, ConversationTest and GroupJobsTest repeat the identical expression in their otherPhone or other helpers. I put it in one top-level function in the app's test package that takes the folder and returns the client. I keep each class's own helper, because they differ in what follows: creating the account, setting a profile, starting with a no-op listener.

With the construction moved, the ClientConfig import goes from this file, and java.io.File too, since nothing else here uses it. The other classes need the same cleanup where File is no longer used. The arguments stay exactly as they are, so the phones behave the same. The existing tests running green is enough to pin it down; no new test is needed.